The seek map's binary search and clamp call helpers on a class named `czb`, which tells a reader nothing, and the same helper class shows up this way across the media code. Refer to it under a descriptive name everywhere so the seek logic and its callers are easier to read and maintain.

In `ChunkIndexSeekMap` the seek lookup clamps the target sample, (metadata.e * timeUs) / 1000000, to the range 0 to j - 1 with `czb.h`. It then binary-searches `sampleNumbers` with `czb.d`, and a result of -1 falls back to sample 0 at offset 0. The arithmetic is fine. The trouble is that `czb` is an opaque name for what is plainly a shared media utility holder: it exposes the SDK int as `a`, a CRC-8 table as `m`, ms-to-us conversion as `t`, and asset text loading as `s`. I want every caller to refer to it as `MediaCommonUtil`.

A local alias or wrapper in this one file would only add indirection and leave every other caller on the old name. So the rename has to reach every reference: PictureFrame, m19's static init, GaplessInfoParser, PlaybackTimer, the FLAC CRC loop, and the others. That includes files I haven't opened yet. Nothing's behaviour should change, so the test is just that the project compiles. Existing seek tests should still show that timeUs 500000 at rate 44100 targets sample 22050, and that a -1 search result maps to offset 0.